The shared state-action handler casts its holder and values to view-model and state classes that do not match the ones that now own those states: the forgot-password, OTP, payroll staff, payslip, ledger search, year closing, balance and listener-registry models. As long as that mismatch stays, those models cannot route their updates through the handler. They keep duplicate inline update code, and the login screen carries its own copies. The handler should drive each kind against the classes that really hold the state, so the input-trimming, form-reset and pending-change rules live in one place.

Most kinds in StateActionHandler's switch cast `holder` and `obj` to a concrete type and then loop on `state.h(value, X.copy(...))` until the compare-and-set succeeds. Several of those types no longer line up with the models that hold the state. Kind 2 casts to TextInputViewModel and builds a TextInputState, but the email field on the forgot-password screen lives in ProfileState with a ForgotPasswordUiState. Kind 22 expects CodeEntryViewModel, but the OTP entry is OtpViewModel with OtpState. Kinds 23 to 26 expect a PayrollViewModel with a PayrollUiState, but the staff list is EmployeeListModel with EmployeeListState. Kinds 27 and 28 expect a MonthViewModel, but the payslip month state is PayrollViewModel's PayslipNewUiState. If a model passes itself as holder, these casts probably throw at runtime. That is why the models still do their updates inline instead of calling the handler.

My fix is to retarget each cast at the real class: LedgerSearchVm for the date-range and search kinds 16 to 19, LockedListenerRegistry for kind 7, YearClosingModel for the loaded year status, Period for the changed piece in kind 6, and AccountSummary for the cached balance summary. LetteringUiState's static helper is `copy$default`, so kinds 8 to 10 call that instead. `unit` becomes a plain Object, since nothing needs it to be typed as zp5. In kind 24 the form field on EmployeeListState is `form`, not `employeeForm`.

I could instead keep the inline updates in each model and delete the dead kinds. But the handler already holds the rules that should be shared: the 254-character cut on the email, the digit-only filter on the code, the empty string for a null job title, the loaded-and-no-pendingId guard before a toggle, and the error reset when a form changes. Routing through one handler keeps the login screen and the view models from drifting apart. That is why LoginScreen can build handlers for kinds 14 and 15 in place of its own lambdas. Those two kinds are not among the ones I am retargeting, so I still need to check that they match LoginViewModel.

The targets have to meet the handler's expectations. Each model needs a `state` of the t15 type the handler reads. EmployeeListState needs a `loaded` flag, a `settingsForm`, and a static six-argument copy with a trailing mask. Kinds 23 and 24 pass mask 59, which keeps pendingId, saving and settingsForm and replaces the form. Kind 25 passes 31, which replaces only pendingId, and kind 26 passes 55, which replaces only settingsForm. The copy must keep a field whose bit (4, 8, 16, 32) is set. ProfileState and OtpViewModel need their t15 under the name `state`, so OtpViewModel's read-only flow moves to `uiState` and its callers will need a look. The same check applies to OtpState.copy with mask 62 and to ForgotPasswordUiState.copy with mask 10: I need to confirm they change exactly the code or email plus the error and nothing else.

There are edge cases. The callbacks in kinds 24 and 26 run inside the retry loop, so under contention they can run more than once and must not have side effects. A null form or a null callback result stores null. Kind 23 does nothing unless the list is loaded. Kind 25 does nothing while another toggle is pending, and the caller clears `failure` itself because the masked copy never touches it.

Tests should cover several points. The email is cut at 254 characters. The OTP code keeps only digits. Editing an employee with a null job title opens a form with an empty title, and only when the list is loaded. A second toggle while pendingId is set changes nothing. updateForm resets the form errors, and leaves null when no form is open. The payslip kinds 27 and 28 each write their own slot and leave the rest of the state untouched.